The formatter that builds connection subtitles and colour-scheme info for the active connections list sits under the generic utils package as SubtitleFormatter. That name and location no longer fit its job. It should live with the other connection utilities under a name that says it formats connection info. The list must keep rendering exactly as before.

ConnectionsAdapter keeps a lazily created SubtitleFormatter in its colorSchemeHelper field. onCreateViewHolder creates it when it is null, so every holder shares one instance. The class is moving into the utils.connection package and being renamed ConnectionInfoFormatter. I could leave a deprecated SubtitleFormatter shim behind, but that keeps two names for one thing. So I update the import, the field type and the constructor call in the adapter directly. I keep the field name colorSchemeHelper and the lazy creation unchanged to keep this change small.

Other callers have to move together with the adapter. TerminalItemHolder is one of them. Anything else that still imports the old class needs checking, or the build breaks. TerminalItemHolder also changes alongside this. Its close button now calls onDisconnectItem instead of onItemChecked, and its OS icons come from OsIconFactory.getIconProvider. ConnectionsAdapter's AdapterListener probably needs an onDisconnectItem method, and I still need to look at that. A test should confirm that adapter items render the same subtitle text as before and that tapping close fires the disconnect callback, not selection.